The flashlight code's "permission required" message goes through a helper with unclear, single-letter names (`b_2.a(...).a()`), so nobody can tell what it does. Replace it with the readable toast-compat API already used elsewhere in the app, keeping the same user-facing message.

When the camera permission check fails, `Flashlight` shows a long toast with `R.string.permission_required`. It does this through `e.a.a.b_2`, imported at the top. The names give no hint that this is a toast wrapper, and the trailing `.a()` is the only sign that the toast gets shown. The same helper is used in `RemoteViewActivity` for the no-connection message, and that call is moving to `me.drakeet.support.toast.ToastCompat` too. So I'll switch to `ToastCompat.makeText(...).show()` here as well, so the whole codebase speaks one API.

I'm keeping the compat wrapper rather than dropping to plain `Toast.makeText`. It's probably there to guard against toast-window crashes on some Android versions, and this call can run from a non-activity context. The arguments stay the same: context, message and `Toast.LENGTH_LONG`.

The `ToastCompat` dependency still needs a look in the build config, so the new import resolves.

A test should cover the denied-permission path:
- `openCamera` is not called.
- A long toast with the permission-required text appears.